When a user binds a phone number from a non-+86 area, the number the app stores locally after a successful bind loses its area prefix. It should match the "area-phone" format sent to the server, so the saved login number is complete and consistent.

In the TYPE_BIND path, a UserUpdateRequest is built and login_mobile is set to the number. A +86 number is sent bare, and other areas are sent as "area-phone", for example "+852-12345678". When the update succeeds with status 1, the success callback calls bindPhone(phone), which passes the raw number without the area. The old comment says as much. For a non-+86 user, the locally bound number then differs from what the server now holds and from the "phone" extra returned elsewhere.

The simplest fix is to pass request.login_mobile into bindPhone. That reuses the exact value already computed and sent, so I avoid rebuilding the format a second time. Because the anonymous callback now reads request, request must be final. For +86 the value stays bare as before. I'll update the comment to match. A test should bind a +852 number and check that bindPhone gets "+852-…", and that a +86 number still arrives bare. I should also look at what bindPhone does with the value, in case it assumes digits only.